In the active courses list, a card sometimes comes up with a blank course name, subject or progress text even though that course has the data. It happens after scrolling: a card that earlier showed a course without a subject, or with a completion criterion outside 1–3, leaves those fields hidden when its view is reused for another course. Every card should show exactly the fields its own course supports, whatever was shown in that slot before.

In onBindViewHolder, views other than the progress bar are only ever hidden, never shown again. tvSubjectName is set INVISIBLE when the subject name is null or empty. The switch on completionCriteria sets tvCourseProgress and pbCourseProgress INVISIBLE in its default branch. tvCourseName has its own else branch, which probably hides it too; I'll check. The RecyclerView reuses holders, so a holder bound once to a course that hit one of those branches stays hidden when bound to a course that should show the field. The comment above the default case already says this about tvCourseProgress. The bar is set again in the other branches, but the text is not.

The simplest fix that keeps each decision in one place is to reset each of these views to VISIBLE just before its condition runs. The existing branches can then hide them again when needed. The other option is to add a setVisibility(VISIBLE) call to every positive branch and every case of the switch, which scatters the reset and is easy to miss when a case is added. I'll reset tvCourseName, tvSubjectName and tvCourseProgress this way. I'll leave pbCourseProgress as it is, since the non-default cases already set it. I'll also update the default-case comment so it no longer describes the old behaviour. A test should bind one holder to a course with an empty subject and completionCriteria outside 1–3, then rebind it to a course with a subject and criterion 1 or 3, and check that the subject and progress text are visible. Rebinding the other way should still hide them.